Analytics events are built through several different builder classes with mismatched method names (eventName/params, setEventName/setParams, setProperties, attributes), spread across different packages. MemberManager and the other callers should all use one shared event builder with a consistent API. That keeps event construction uniform and makes it possible to retire the old builders.

MemberManager builds its BOOST_INITIATED event with the builder from the analytics package, calling eventName and params. Other screens use builders from other packages that name the same operations setEventName, setParams, setProperties or attributes. The shared builder in the events package exposes setEventType and setEventData. setEventData drops null values, which does not matter here because params is already string-to-string. I switch the import to events and rename the calls. The new build() requires a non-empty type, and "BOOST_INITIATED" satisfies that.

The same sweep also touches two other accessors in this file. The Google Play check now compares paymentType against PurchaseStore.GOOGLE_IAB.code rather than .value. Clearing the boost session now calls prefs.setBoostSessionId("") rather than assigning the property. I still need to confirm those members exist with the same meaning, so that the boost-summary flag is still saved only once. A test should check that the boost event keeps its name and params and that isPaidViaGooglePlay still matches Google IAB payments.